The shared room-test helper no longer fits how the app works. It catches the created room's info with a request listener, but the app now passes room info on in another way. It also opens room screens from the bare application, though room screens are now opened over the home screen. Each login makes a fresh account and connection, and opened room screens stay alive after each test. Tests should log in once and keep the connection up, as the app does. They should get room info the way the screens get it, open rooms from a screen, and clean up after themselves.

Right now `login(phone)` asks the stub server for a new account every time it is called. It stores the token, device id and secret in the session, connects through `SocketManager`, and waits until `NettyFacade.isAuthorized()` holds. `createRoom` registers an `HttpCallback` for code 4101 on `AppController`, parses the `SRoomInfo` out of the response, and waits for that. `open` calls `RoomRouter.open` with the application, reads the next started activity from the application's shadow, and builds that screen. Nothing ever closes what it builds.

The home screen and index screen are being reworked so that the room the server answers with is opened over the home screen. The socket layer probably now hands `SRoomInfo` on as a sticky EventBus event, not through a 4101 request listener. That means I should wait for the sticky event and stop depending on the listener path. Before sending `CCreateRoom`, I remove any sticky `SRoomInfo`. Otherwise a room left over from an earlier test would satisfy the wait at once and come back as the new room. `RoomRouterTest` now builds a plain `Activity` and opens rooms from it, so `open` here should do the same. It should read the started intent from that activity's shadow, not from the application's.

On login, the app keeps one account and one connection for its whole life. Reconnecting a new account in every test is unlike the app and slower. So I keep one fixed phone number and one cached `me`. I only log in again when there is no cached user or the server no longer holds its connection. To find that out, I push a harmless message to the user: an `SViewerCount` for room number "-", which matches no room. I treat the boolean that `server().push` returns as "the connection is there". If a connection is already authorized or still connecting, probably for another account some other test logged in, then calling `connect` again is wrong. In that case I restart `NettyFacade` with the new token and secret. Otherwise I connect as before. The wait has to check both `isAuthorized()` and `online(me)`. `isAuthorized()` alone could still be true for the old connection before the restart takes effect. I still write the user, token, device id and secret into the session on every call, because other tests may have changed them.

Since the connection now outlives a test, screens left open would keep reacting to pushes meant for later tests. So `open` keeps each `ActivityController` it builds. A `closeAll` then pauses, stops and destroys every one of them that is not already destroyed, clears the list and idles the main looper. The check for "already destroyed" matters because a room screen may finish itself during a test, for example when it leaves the room. Destroying it twice would fail. Tests using this helper will need to call `closeAll` in their teardown. The callers of `login` also change, because it no longer takes a phone, so I still need to look through those callers.

A subtle case is the sticky event after the room is created. The room screen itself may consume the event or depend on it. That is probably fine, because I only read it and do not remove it after the wait. Another case is the `online` probe while the connection is being restarted: it simply returns false until the new connection is registered, so the wait keeps polling.

Tests should pin a few things down. Two `login` calls in a row should return the same user without reconnecting. After the connection drops, `login` should bring it back up. `createRoom` should return the room just created, not a stale sticky one. `open` should yield the screen class `RoomRouter` picks. After `closeAll`, every opened screen should be destroyed.